The album grid shows its camera and video tiles by loading drawables through hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so the tiles can show the wrong image or none at all. Both tiles should always show their intended icons.

In bindViewHolder, the first grid cell shows the camera tile, and when showCamera is true the second cell shows the video tile. Both give imageLoader a "drawable://" URI as a single string literal with the integer written straight after the prefix. A literal only matches the resource it was copied from as long as the R class assigns the same values. Adding, removing or renaming any drawable can shift the IDs, and then the cell quietly shows some other image or fails to load.

The fix is to build those URIs from R.drawable.icon_camara and R.drawable.ic_video. That keeps the existing "drawable://" scheme and the cameraOption and videoOption display options, so nothing else in the loader call changes. I will search the project for other "drawable://" strings that use a literal ID. A test should check that position 0 and, when showCamera is true, position 1 request URIs equal to the prefix plus the matching R field, and that the other tile views stay hidden.